The view callbacks used to show and hide the loading state have names that say the opposite of what they do. The one that starts the spinner or progress dialog is called as if a refresh had just completed. The one that stops it reads as if a login is required, and every success and error handler in the free-resources presenter calls it. This misleads anyone reading or implementing these callbacks and invites wrong calls. Every screen and presenter should use names that plainly mean "loading started" and "loading finished", with no change in what users see.

Right now the free-resources presenter calls onRefreshComplete on the view at the start of each request: loadTags, loadFreeResources, searchResources, filterResources, updateActiveStatus, setFolderActive, deleteFolder and deleteVideo. After each of those requests, every success and error handler calls onLoginRequired once isViewAttached passes. In BasePermissionFragment, onRefreshComplete first calls onLoginRequired to close any open dialog and then shows a progress dialog. onLoginRequired cancels that dialog if it is showing. Fragments with a swipe-refresh layout, such as AttendanceFragment2, LiveStreamFragment and LeaderboardFragment, override the pair to turn isRefreshing on and off. So the behaviour is a plain loading bracket, and only the names are wrong.

The names cause the problem. Someone reading onResourcesLoaded sees a call to onLoginRequired right after showResources and reasonably wonders why a successful load would require login. Someone adding a new screen might call onRefreshComplete at the end of a request, expecting to stop a spinner, and start one instead. I want the names to state intent: onLoadingStarted and onLoadingFinished.

I could add the new methods next to the old ones and deprecate the old ones. Keeping both pairs around, though, leaves the confusing names available and doubles what each implementer has to override. I could also collapse the pair into one method that takes a boolean, since observeSession already maps Action.ShowLoading's enabled flag onto the two calls. But separate start and finish overrides are how every implementer is written today, including the swipe-refresh checks that guard against a null view. A straight rename keeps each override's body intact and changes no behaviour, which is what I want.

The rename has to cover every declaration and call site at the same time. That means PermissionCallbacks, the empty overrides in PermissionViewHolder, BasePermissionFragment and its Kotlin subclasses, the activities that bracket their own requests (UserProfileActivity, PostersActivity, AttendanceActivity, CreateBatchActivity), and the observeSession mapping. The base activity's own implementation and other views probably need the same change as well, and I still need to look at those. The Kotlin overrides carry the override modifier, so any one I miss should fail to compile instead of quietly falling back to the base version. Java implementers may lack @Override, so I'll search the project for both old names and not rely on the compiler alone.

Inside the presenter, the order of calls stays the same. In onResourcesLoaded and the other listing callbacks, showResources still runs before the finish call. In onTagsLoaded, onHiddenUpdated, onStatusUpdated, onDeleteSuccess and onVideoDeleted, the finish call still comes first. The setLoading(false) calls in the error handlers and the offset handling don't change. BasePermissionFragment's start method still closes any existing dialog before opening a new one, so only one progress dialog shows at a time. That guard now reads naturally, since it calls onLoadingFinished from inside onLoadingStarted.

For tests, a presenter test with a mocked view and a stubbed data manager should check that each public request method calls onLoadingStarted before subscribing. It should also check that both the success and error paths call onLoadingFinished exactly once. For deleteVideo, it should check that onLoadingFinished comes before showMessageResource, setRefreshNeeded and clearSession. A fragment-level test could confirm that start followed by finish leaves no progress dialog showing, and that two starts in a row still leave only one dialog.